Several ad- and permission-helper parameters have names that misdescribe what they hold. The listener in AdSwitchUtil is called adCloseListener, but it reports whether an ad should be shown. The callback's entity parameter is called adSuccess. The SDK app id in TTAdManagerHolder is called image_id. The varargs of permission strings is just strings. Rename them so they say what they carry. Behaviour and public signatures by type must stay the same.

In AdSwitchUtil the constructor fetches the ad config and hands the result to a listener that it names adCloseListener. That listener is called with the entity and a show flag on every path. On status 0 the flag comes from ADUtil.isShowAD. On a non-zero status it is false. On an IOException, NullPointerException or JsonSyntaxException, and on onFailure, it gets null and false. Nothing about it relates to closing ads, so I rename it to listener. I rename the onGet parameter adSuccess to entity, since it can be null or carry a non-zero status. In TTAdManagerHolder the value passed through init, doInit and buildConfig goes to TTVfConfig.Builder.appId. Calling it image_id is misleading, so it becomes appId, and the doc comment follows. In PermissionPopUtil the varargs strings becomes permissions.

These are parameter names only. Java callers don't bind to them, and implementations of OnGetADListener may keep their own parameter names, so no call site has to change. Every use in each body has to be renamed consistently. There is no behaviour to test beyond the fact that it still compiles. The existing paths, including the sInit guard and the null return from showPermissionPop, stay untouched.